Remove the unused `NotificationCoroutine` wrapper class around `notificationCoroutine`. It takes the repository as `Any` and casts it to `AppRepositories`. The only path described as passing something else is RenderTask's kind 1, which nothing builds, and that path holds a `GymRepository`. Dead code carrying a latent bad cast misleads readers.

Right now `NotificationCoroutine` extends `app.effects.SuspendEffect`. It stores an untyped `repository: Any` and an ignored `completion` parameter. Its `run` forwards to `notificationCoroutine` after casting `repository as AppRepositories`. Its own doc says it exists for RenderTask's kind 1, which nothing builds, and that kind would hand it a `GymRepository`. So the class is never used through the path it is documented for, and if that path were ever built, it would probably throw at the cast. The typed suspend function `notificationCoroutine` already does the work, and callers can call it directly.

I'm deleting the class rather than fixing its parameter type, because fixing it would keep an unused entry point alive. The same cleanup applies to `ReadingDisplayJob`, which becomes a plain object with `invoke`. Before deleting, I still need to check that RenderTask and any reflective or effect registry no longer refer to `NotificationCoroutine`. The test that matters is that the project compiles and that direct calls to `notificationCoroutine` still show the snackbar.